In the team alerts list, tapping the favourite button several times in quick succession starts overlapping background updates. The favourite state can end up wrong or out of step with the icon. Repeated taps should be ignored until the current toggle has finished.

The click listener on holder.favouriteBtn checks isFavourite and starts a doAsync job to remove or add the favourite team. Only the uiThread callback updates isFavourite, favouriteTeam and the background drawable. Until that callback runs, a second tap still sees the old isFavourite value and starts a second job for the same action. Two adds or two removes can then race, and the icon may not match what was saved. The simplest fix is to disable the button as soon as it is tapped and re-enable it in each uiThread block, beside the state update. I prefer this to a separate "in progress" flag because the button itself shows the locked state and needs no extra field per holder.

One edge case is a background job that throws before reaching uiThread: the button would stay disabled. The error handling in those blocks probably still needs a look. Recycled views are another. If the adapter binds a holder while a job is pending, the enabled state could carry over to another row, so the bind path should probably reset isEnabled. A test should tap the button twice rapidly and assert that only one add or remove happens, that the final icon matches the stored favourite, and that the button is enabled again afterwards.